When a user opens a file in LoadFileActivity and leaves the screen before the download finishes, the download keeps running in the background. Its callbacks can then fire against an activity that no longer exists, which wastes bandwidth and risks crashes or stale UI work. Leaving the screen should stop any file download that is still in progress.

Today the activity builds a local HttpUtils and calls download with the URL, the target from FileUtils.getDownTarget(url), and an anonymous RequestCallBack<File>. The call's return value is thrown away, so nothing owns the transfer once it starts. onDestroy only calls super and stops mTbsReaderView. A download that is still running outlives the activity, and its onLoading, success and failure callbacks still run against a torn-down screen.

xUtils' download returns an HttpHandler<File>, and that handle has cancel(). I'll keep it in a nullable field, mDownloadHandler, assigned from the download call, and call mDownloadHandler?.cancel() in onDestroy before mTbsReaderView stops. Holding the handle is simpler than keeping the HttpUtils instance around. The safe call covers the early-return path before the download starts, where the field stays null. Cancelling a download that has already finished should probably be harmless, but that still needs a check. It also needs a look whether a cancel can still deliver a callback such as onFailure, and whether it leaves a partial file at the target path that a later open might pick up. A test should pin down that finishing the activity during a download leads to no success callback and no attempt to open the file.